In the page navigator, selecting the bookmark filter when the document has no bookmarks ("책갈피 0 ▾") throws. Instead it should show an empty list with the message "표시할 책갈피가 없어요. 전체 목록에서 별표를 누르세요." A regression test should guard this.

In NavigatorDialog, the refresh path picks the empty message for the current mode and sets the empty view to VISIBLE when filtered.length is 0. It then calls adapter.notifyDataSetChanged(). When top is true it always calls list.setSelection(0). With zero rows there is no position 0 to select. That call is probably where the throw comes from, since the rest of the refresh already handles an empty filter. The narrowest fix is to guard the selection with filtered.length > 0. Scrolling to the top means nothing for an empty list, so skipping it loses nothing. The same path serves the other modes' empty states, such as mode 3, so they get the fix too.

The test opens a three-page PDF with no bookmarks and opens the navigator. It clicks "책갈피 0 ▾" and idles briefly so the refresh runs. It then asserts that the ListView adapter count is 0 and that the bookmark empty message is shown. Reaching those asserts without an exception is the point of the test.